The album editor's screens talk to each other over EventBus using three classes named like list row types: DividerItem, FooterItem and SpacerItem. In fact they mean "pictures were added", "the picture list changed" and "something in the album was edited". The names hide what each post does. Anyone reading a post or a subscriber has to trace it to learn that, for example, a "divider" triggers the first-submit guide. I want every event renamed for what it signals, across all posters and subscribers, with behaviour left exactly as it is.

Today PicAlbumFragment subscribes to FooterItem in onEventMainThread. There it rebuilds its grid from AlbumDataManager's pictures and appends an add placeholder of type 1. PicAdjustActivity posts FooterItem whenever the picture list changes, for example after picking from upload history or inserting a range. After PicAlbumFragment adds pictures, it posts DividerItem, and AddAlbumFragment reacts by showing the guide overlay while the first-submit flag is set. SpacerItem goes out on nearly every user edit: subtitle typing in SubPicAdapter, author, story and title changes in SubAlbumFragment, module and music picks in ModuleAlbumFragment, and refreshFooter in PicAlbumFragment. Its subscriber is probably something that tracks unsaved changes, but I still need to look. None of these names says any of this.

The fix is a straight rename to PicturesAddedEvent, PicListChangedEvent and AlbumEditedEvent. I considered adding comments instead, but the names at each post site would still mislead. I also considered folding everything into one generic event. That fails because EventBus routes by parameter class: one event would let any keystroke trigger the guide and rebuild the grid on every edit. So the three separate types stay, just with honest names.

The main risk is that subscriber methods such as onEventMainThread match by parameter type only. A subscriber still declared with the old class compiles fine and then silently never fires. I have to update every poster and every subscriber together, including the ones not touched yet. After that I delete the old classes so any leftover use fails to compile. Before deleting, I must check whether DividerItem, FooterItem or SpacerItem also serve as real adapter row models somewhere, since they live in the model package. I will also update comments that mention the old names, such as the guide-overlay notes in AddAlbumFragment and the class comment in PicAdjustActivity.

A test should pin down three things. Posting PicListChangedEvent makes PicAlbumFragment rebuild its list with the placeholder last. Posting PicturesAddedEvent shows the guide only once, while the first-submit flag is set. Posting AlbumEditedEvent reaches whatever consumed SpacerItem before.